The menu-refresh icon tinting in StatisticsFragment stores the colour resource ID in a boxed Integer local before passing it to MenuIconTinter.tint. This adds noise and needless boxing. It should be tidied to match the cleanup of redundant casts and temporaries under way in other fragments, with no change in behaviour.

At present, when ColorLuminance.getContrastColor of the action bar background colour is Color.WHITE, the code sets the refresh drawable and tints it with com.just.agentweb.R.color.white. Otherwise it tints with R.color.grey600. In both branches the resource ID goes into a local declared as Integer and is then passed straight to MenuIconTinter.tint. Nothing else reads that local, so it is only ceremony. Because it is boxed, the call probably unboxes it again if tint takes an int. I will pass the resource constant directly in each branch. This matches the inline-and-drop-cast cleanup going into ConversationBoxFragment and ForumTopicFragment.

I could also merge the two branches, since both call setIcon(R.drawable.refresh), but I am keeping this pass minimal. The try/catch with ErrorLogger.log stays in place, and the chosen colour per branch does not change. A test, if any, would check that the icon gets white under a white contrast colour and grey600 otherwise.